The background download in WXEntryActivity's task opens a URL stream and never closes it. Every request, and especially every failed one, leaks a connection or file handle. The stream should always be released once reading finishes, whether it succeeds or throws.

Right now doInBackground declares the InputStream inside the try block, wraps it in a BufferedReader and reads lines into the buffer. Nothing ever closes the stream or the reader. If readLine throws, the IOException catch sets "下载失败" and moves on, and the stream is left open. On the normal path the handle is also only released whenever the GC gets to it. A similar GET task elsewhere in the project has the same pattern.

I'll hoist `is` out of the try, initialise it to null, and close it in a finally block guarded by a null check. That null check covers the case where the URL constructor or openStream itself fails. The close gets its own try/catch so that a failing close cannot override the result that is already set. I'm not using try-with-resources because it may not fit the project's Java or Android API level, which still needs a look. Closing `is` directly is enough, since the reader is only a wrapper around it. A test should check that the stream is closed both after a normal read and after an IOException thrown partway through reading.